The per-user preference store in com.microsoft.clarity.aj is a class called g with a factory method a(). Call sites read as g.a(userId).getBoolean(...), which says nothing about what the code does. Give the class and its factory descriptive names so the settings code can be read and reviewed. Behaviour must not change.

In SsuToolsFragmentPresenter, isProductAdvisorNew gets the current user id from ISessionService. It passes that id to g.a(), then reads "key_new_product_advisor" from the result, with a default of true. The same opaque pair is used in ProductAdvisorWidget, LoginListener, DefaultLoginService, AEBannerWidget and SsuSubItemView. Each of them keys a store by a user id or by SP_MULTI_ACCOUNT and calls getBoolean, putBoolean, getString or putString on it. The only problem is the name. I will rename the class and the factory, and leave the stores themselves alone.

The class becomes PreferenceStore and the factory becomes of(). These names describe what the code does. Every caller changes in the same way, with the same key, the same default and the same storage name. The project will not compile if any caller is missed, so every remaining reference to g.a needs a search. That includes fully qualified uses like the ones in DefaultLoginService. A test should check that a value written through PreferenceStore.of(id) is read back the same way and keeps its default of true.